When a GATT callback never arrives, the timeout watchdog forces a disconnect through a secondary teardown path instead of the connection's normal disconnect. Forced teardowns should go through the same standard disconnect routine as every other disconnect, so connection state and cleanup stay consistent.

CallbackTimeoutTask polls connection.disconnectedFlag about once per millisecond. The loop runs timeoutMillis + 1000 + connectTimeoutExtra times. If the flag is still unset afterwards, the task logs "callback timeout" and calls disconnect2() on the GattConnection. That sends the watchdog down a separate teardown route, not the one used elsewhere. The two paths probably differ in cleanup or state handling, so the outcome of a timeout can differ from that of an ordinary disconnect. I want the timeout to call the connection's regular disconnect(). I also want the comment above the loop to name disconnect too, so it stays accurate.

Another option is to keep disconnect2 and patch it to match disconnect. But two near-identical entry points tend to drift apart again. I still need to look in GattConnection to confirm that disconnect() exists, is accessible here, and is idempotent. The task may fire while a disconnect is already under way, because the flag check and the call are not atomic. I also need to check whether disconnect2 has any other callers before removing or renaming it. A test should stall the callback, let the timeout elapse, and assert that the standard disconnect path runs exactly once. It should also assert that nothing is forced when disconnectedFlag is set before the loop ends.